The view callback interfaces in app.core have numbered, generic names such as ResultListener2, PlayerListView3 and SquadView2. These names do not say which screen each one serves, so finding the presenter-to-fragment contract is hard. Each interface should be named after the screen that implements it.

Right now ClubImportTabsFragment implements ResultListener2, a single-method interface with onResult(DataWrapper). SquadImportPresenter keeps a ResultListener2 field and takes one in setView. Nothing in the name ties it to the club import tabs, and it sits beside ResultListener3, ResultCallback2, PlayerListView2/3/4 and SquadView2, which have the same problem. I'm renaming each one to match its screen's view role. This one becomes ClubImportTabsView. I'm keeping the method signature, so the lambda-friendly single method and every call site behave as before.

This is a pure rename, so I'm not adding adapters or deprecated aliases. Each interface has a small, clear set of users. In this fragment the change touches the import and the implements clause. In the presenter it touches the field type and the setView parameter. Docs that name the old type need updating too, like the ClubImportInsightsFragment comment. I still need to search for other implementers or references to the old names that no compiler check would catch. A clean build is the real test.